The forgotten-passcode test for log-in v2 is flaky. It resets a passcode with an SMS code and lives in the same test class as the regular log-in v2 flows. When it runs after those log-in tests in one JVM, log-in v2 sometimes shows no phone-number screen, so the test fails for reasons unrelated to the reset itself. The reset scenario should run in isolation, in its own JVM in CI, and pass reliably. The log-in job's class documentation should say where the forgotten-passcode coverage now lives.

Today AuthenticationV2JobTest holds aForgottenPasscodeIsResetWithTheSmsCode next to the log-in v2 tests. That test signs in a user on HostBackend with passcode 2580, opens AuthenticationV2Activity the way BaseActivity would after an expired session, and drives it to the passcode screen through passcodeScreen. It then taps passcode_v2_forgot and waits until the outbox holds a second SMS for the number. It types that code and confirms, then expects a LoginActivity where the new passcode 3691 is set, followed by OnboardingActivity. Sharing a JVM with the earlier log-in tests seems to leave state behind, probably process-wide Robolectric or app state that emptyStorage does not fully clear. As a result, log-in v2 at times never reaches the phone-number screen.

Finding exactly what leaks would be the thorough fix, but the cause is unclear. The cheaper and more dependable step is to give the scenario a class of its own, which CI runs in a separate JVM. I move the test unchanged into a new class with the same runner, sdk 35 config and LazyApplication setting. It reuses the existing flow by holding an AuthenticationV2JobTest instance, so it calls that instance's passcodeScreen and, in an @After, its emptyStorage. Because passcodeScreen is internal, the new class has to sit in the same module, and I keep it in the same package. Nothing in the assertions changes: the second SMS, LoginActivity as the next screen, OnboardingActivity after the new passcode, and the stored passcode 3691.

In the old class, the KDoc stops claiming to cover the forgotten passcode and points to the new test alongside the fingerprint one. The test body and its imports move with it; I should check whether the old file still needs the Robolectric and LoginActivity imports it used. I also need to confirm the CI setup actually forks per test class, since the isolation depends on that.